Several car app tests each carry their own private copy of the same "wait until the car host shows a given template" loop, and these copies have already drifted apart: one reports pending toasts on failure and another does not. The loop should be defined once and shared by all of these tests, so that they behave the same way and give the same failure message.

Today CarPreBookTest defines a private extension, CarHostStandIn.waitFor. It loops for at most 5 s: it idles the host, takes the current template, returns that template once it is of the requested type and passes the ready predicate, and otherwise sleeps 50 ms. When time runs out it fails with "still showing" plus describe(t) and the toasts. CarBookingsScreenTest has a near copy whose failure message leaves out the toasts. I am lifting the version that includes toasts into the shared helper file, next to describe, as a top-level extension on carhost.CarHostStandIn. Both tests then fall back to it, and the bookings test gains toasts in its failure output.

In this test class I delete the private copy and leave the existing calls as they are. The Template import may become unused here as well, so I need to check it. Once the private copy is gone, the calls bind to the shared function, so the tests should pass exactly as before.